The Javadoc and inline comments in the test classes start with tags like "Issue 42:" or "(issue 59)". These point at tracker entries that mean nothing to someone reading the tests, and they go stale once the tracker is gone or renumbered. The comments should describe only the behaviour each test pins down, and read as plain sentences without the issue references. This applies to LayoutTest and the other UI test classes: WriteFrameTest, DialogsTest, DebugMenuTest, EditActionsTest, PrintExportTest and SpellCheckTest. No test's behaviour or assertions should change.

In LayoutTest, several test Javadocs open with an issue tag. differentOddAndEvenPagesShowTheirOwnHeadersAndFooters and editedHeadersAndFootersAreLabelled say "Issue 42:". aSectionWithoutAHeaderShowsTheOneBeforeIt says "Issue 39:". aDeletedWordLeavesTheLinesCharacterPositionsAsLaidOutAfresh says "Issue 33:". The multi-line comment about headers and footers lying after the text among the offsets also starts with "Issue 42:". The sentence after each tag already describes the behaviour, so the number adds nothing for a reader of the test.

I'll drop the tag and capitalise the first word of what remains, so each comment stays a proper sentence. "with w:evenAndOddHeaders…" becomes "With w:evenAndOddHeaders…" and "a w:sectPr…" becomes "A w:sectPr…". I won't reword anything beyond that, to keep the change small and leave the wording of the behaviour alone.

The other test classes need the same treatment. Some inline comments end in a parenthetical like "(issue 59)", and there I remove the parenthetical and leave the rest of the sentence. In DialogsTest, "after a Find Next that wrapped past the end (issue 33), and…" has to lose the parenthetical while keeping the comma that joins the clauses. SpellCheckTest's class Javadoc has a second "Issue 24:" in the middle of the text, and it should read "Also after…" rather than lose the whole sentence. A tag in the middle of a comment like this is the edge case to watch.

It's only comments, so no behaviour changes. Running the existing suites is enough to confirm nothing was touched by accident, and no new test is needed. A quick search for "Issue " and "issue " in the test sources afterwards should come back empty.